The income and expense bar chart screen does not build. The fragment refers to view and view model members that do not exist: a bar chart view, a view model property, a period tab setter, an observable for the selected period and a viewport call whose names do not match what the layout binding, the tabs widget and the chart view model provide. I want the fragment to match those APIs so that the screen compiles and again shows the expenses and incomes bars for the chosen week, month, quarter or year, with the right period tab selected.

The fragment inflates its binding, makes the period layout visible, and sets up the chart in onViewCreated. It installs a ChartBarRenderer built from the application context and binds the view model. It observes the chart data through distinctUntilChanged, so equal data does not redraw the chart, and it also observes the label and period selections. When data arrives, onChartUpdate groups the bars, sets the maximum X scale to the number of labels, and enables X dragging only when progress is exactly 1f. None of that logic is wrong. The problem is that several references point at members the project does not have.

Taking them in turn: layoutPeriod is an included layout, so its binding has no isVisible of its own. I need to set visibility on its root view and import the androidx.core isVisible extension. The chart view in the layout is called chart, not barChart. The view model is bound through setViewModel. The chart view model exposes its data through getChartData(), and the selected period is observed through tabSelection rather than iconView. The tabs widget selects a tab with selectTab, not setSelectedIndex. On the viewport handler, the meaning of the call named S is unclear, and it matches nothing the handler offers. What the surrounding code needs there is setMaximumScaleX with the label count, and the zoom comment already assumes that limit.

I am keeping every behaviour the same and changing only the names. I considered adding aliases on the view model or binding so the old names would keep working. I rejected that because it would keep two names for one thing. The view model is being renamed at the same time, and now uses selectWeek/selectMonth, reset, active, currentPeriod and LocaleProvider, so the fragment should follow its real API.

Some edge cases still need to hold after the renames. applyPeriodSelection must keep mapping WEEK, MONTH and QUARTER to tabs 0, 1 and 2, with every other period going to tab 3. The maximum scale must still be set before notifyDataSetChanged and the zoom, so that fewer than six labels still give no zoom. The distinctUntilChanged wrapper has to stay on getChartData(), or the chart would redraw on equal data. I should also confirm that tabSelection emits the same Period type that applyPeriodSelection takes, and that onLabelChanged still exists under that name.

A fragment test would mostly check compilation. The more useful check is at the view model, which the new Robolectric test does through Koin. It inserts two expenses of 40 and 2.5 and one income of 100 for the current month, then calls selectMonth. It expects no chart data on a plan without graphs. On a purchased MANAGE plan it expects one expense bar of 42.5 and one income bar of 100. That pins down both the summing per period and the BigDecimal-to-float conversion in the renamed view model.